In the autoconnect snapshot controller, the map that holds the human-readable labels is called `typeLabels`. It is filled by `createLabelMap()`, and `buildLabel` and `findKeyByValue` use it to look up step labels. The name suggests the map holds type labels, which misleads anyone reading or maintaining this code. Rename it so it says what it actually holds. Behaviour should not change.

The controller has a private `Map` field that is assigned from `createLabelMap()` during setup, right before the `AutoconnectState` is created. Two places read it. `findKeyByValue` iterates its entry set to find the key for a given label value. `buildLabel` fetches the label for a key and wraps it around the supplied text for the report or configuration output. Nearby fields such as `fourthStepLabel` and `lastStepLabel` show that these are labels for steps, not types. The current name `typeLabels` hides that link, so I want to rename the field to `stepLabels`.

This is purely a rename of a private field. I don't need to touch `createLabelMap()` or the raw `Map` type. A private field can only be referenced inside this class, so every use must be updated here: the declaration, the assignment in setup, and the two readers. After that no reference to the old name should remain and the class should compile. Behaviour stays identical, so no new test is needed. Any existing tests that check `buildLabel` output or key lookup should still pass unchanged.